The post upload screen no longer compiles against the current upload-detail model and the photo crop view. It still calls the model's old setter names for sticker name, mentions, audience, text and media type. It calls a cryptic one-letter refresh method on the crop view. It also relies on a string-utility helper to find where the image sits on screen. The screen needs to build again and behave as before: the same values reach the upload service, and cropped photos come out with the same bounds. The fit-width toggle and minimum-scale changes must still take effect immediately.

Today, when the user posts, the activity builds an UploadData.UploadPostDetail through setEmojiName, setMentions, setPostTo, setText and setMediaType. The model now exposes these fields as setTorbetroName, setDalbeViaRepostPrefixJsonArray, setFeedPermission, setMessage and setPostType. Some of those names are unclear, but they match one-to-one in meaning. I keep every value expression exactly as it is. The emojiName and mentionsArray null checks still fall back to "". The audience is still String.valueOf(postToIndex), so "0" means all fans and "1" means superfans. The text still comes from uploadEditText, and mediaType is passed through unchanged. Only the method names change, so the upload service should probably receive identical data, though I should confirm the model maps these setters to the same keys.

For cropping, the code draws cropPhoto into a bitmap and gets imageRect from StringUtils.getBitmapRect(bmp, cropPhoto). That rect is then used to compute scaleX and scaleY from view coordinates to bitmap pixels. The crop view itself already knows where the image is drawn, through getDisplayRect(). Rounding that RectF into a Rect gives the on-screen rect directly and removes the dependency on a utility class that does not belong there. The preview fragment needs the same replacement for CommonUtils.getImageRect, so both crop paths use one approach. One risk is rounding: a fractional edge may shift by a pixel and slightly change the scale factors. I also need to check that getDisplayRect() cannot return null once the photo is loaded.

The three cropPhoto.b() calls, one in applyCropMinScale and two in the fit-width toggle, become cropPhoto.update(). That is the crop view's named refresh after setMinimumScale, so the new scale takes effect right away. The cropFitWidth bookkeeping stays the same.

Alongside this, the other screens switch from MessageBus to EventBus, from VideoScaleType to exomedia's ScaleType, and to the renamed toast and avatar-option helpers. All of these must land together for the build to succeed. A test should check that the upload detail carries the same field values as before for video, photo and sticker posts. It should also check that cropping a known image gives the same pixel bounds, and that toggling fit-width changes the minimum scale visibly.